The audio playlist activity has comments and names that mislead readers. The restore-state comments say that while track info is showing the playlist is "reloaded at once" and that a max age of 0 "forces a reload". In fact that case keeps the saved playlist whatever its age. Several names also do not match their values: the confirm dialog's single listener is called a yes-button handler, and the player-type field is called a stream type. I want the comments to say what the code really does and the names to fit, with no change in behaviour, so later maintenance is not misled.

The comments in `onCreate` around restoring state are the ones that matter most. The call passes `0L` to `loadPlaylist` when `showingTrackInfo || restoringTrackInfo` is true, and otherwise passes `1000L * 60L * 60L * 24L`. Both comments describe the zero as forcing a reload. From how a max age is used, zero means the age check is off, so the saved playlist is reused no matter how old it is. That is the reverse of what the comments claim. I'll reword both to say this: while track info is showing, the saved copy is used whatever its age. Otherwise a copy at most a day old is reused, and an older or missing one is expanded again. The day constant and the condition stay exactly as they are.

In the cache-refresh task's `doInBackground`, an older comment says the expired flag is cleared "unless the cache file for an expired item still exists". The comment right after it explains the same rule in more detail, and adds that it applies only when auto-delete is on. Two comments that disagree are worse than one, so I'll drop the older one and keep the fuller one.

Then the names. The field `streamType` holds the value from `PodcastPreferences.getPlayerType`, so `playerType` fits better. In `showConfirmDialog`, the parameter `onYesButton` is passed to both the positive and the negative button. A name suggesting it only handles "yes" will mislead anyone writing a caller, so `clickListener` is more honest. The callers probably tell the buttons apart by the `which` argument. That still needs a look, but it does not change here. In `setShuffleMode`, the parameter `playlistMode` is a `Playlist.ShuffleMode`, so I'll call it `shuffleMode`. The metadata-task listener local `receiver` becomes `listener`, to match its type `TrackInfoListener`. The `doInBackground` parameter becomes `params`. All of these are local, private or parameter names, so renaming within the file is enough. I still need to confirm that nothing else in the project reads `streamType` through reflection or a subclass.

A few small simplifications go along with this. The `execute` calls that wrap a single argument in `new String[]{...}` or `new AssetFileDescriptor[]{...}` can pass the value directly through varargs. Doing that makes the `AssetFileDescriptor` import unused, so it goes. The context-menu code has a `title` local that exists only to be passed on, so I'll inline it. In `onItemClick`, the `(AudioItem)` cast on `adapter.getItem(position)` is probably redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. I'll check the declared return type before removing the cast, because if it returns `Object` the code won't compile without it.

I'll also add a comment to `syncServicePlaylist`. It should say that the method returns early when the service holds a different playlist, meaning neither the activity's playlist nor one equal to the new one. I have to check that this wording matches the actual branch conditions in the method body before I write it.

None of this should change behaviour, so the check is mainly that the build is clean and the existing flows still work. A useful test would pin down the restore logic. Rotating while track info is showing should reuse a stale saved playlist. Rotating when it is not showing should expand the playlist again once the saved copy is older than a day. Shuffle toggling should still persist under `PREF_PLAYLIST_MODE`. Both confirm-dialog buttons should still reach the same listener.